The device list screen and the main screen pick their behaviour by switching on bare numbers for scan and connection states. Nobody can tell what 100, 101 or 102 mean without digging into the models, and the main screen already carries a comment that calls the scan-failure state a disconnect. The states should be readable by name and should stay tied to what the models actually report, so future edits don't mix them up.

In DeviceListActivity the observer on mOtherDeviceModel.liveScan() switches on data.getState(). Case 100 clears the adapter and shows mLoadingView. Case 102 shows the "device not found" warning through mBleToast and hides the spinner. Case 101 fills the adapter from data.getDeviceList(). Nothing in this code links these literals to the values the model posts. MainFragment shows what that costs: its case 101 is commented as "disconnected" and says a disconnect reopens the device list, yet 101 is really the scan failure, and 104 is the disconnect. I want names that live next to the data type, so the activity refers to ScanViewData's states and the fragment to MainViewData's.

I'm keeping these as int constants on the view-data classes and not turning them into an enum. getState() already returns an int, and a switch over static final ints keeps every producer as it is. An enum would mean reworking whatever posts these values. The constants must keep the values the models emit today, 100 for scanning, 101 for success and 102 for failure, or the branches will silently stop matching. The models that post these states probably should use the same constants, and that still needs a look. Tests should check that each named state still drives the same UI: scanning clears the list and shows the loader, failure shows the warning and hides it, and success sets the list. On the main screen, a scan failure reopens the device list, while a disconnect stops the event model and updates the view.